The handicap value text in the ticker header stays at 9dp after it shrinks for a long value in a Chinese locale. The view is reused, so later short values also stay tiny. Values that do not meet the shrink condition should show at the layout's normal text size.

Today the bind code checks three things: the value is non-empty, it is longer than 18 characters, and DeviceUtils.isChinese() is true. When all hold, it sets valueView to 9dp. Nothing ever undoes this. Once an item view has shown a long value, the small size sticks for every later bind. That causes trouble when the view is rebound with different data, which is probably what happens on refresh or reuse.

I'll add an else branch that restores the original size. I don't want to hardcode a dp number in code, because that would copy the layout and drift from it. Instead I capture valueView.getTextSize() in the constructor, right after inflation. That call returns pixels, so the restore must use COMPLEX_UNIT_PX. Using DIP there would scale the size twice. A test should bind a long Chinese value and then a short one, and assert that the second bind shows the inflated size.